The static method that the Start activity uses to request an interstitial is named as if it shows one. In fact it only calls loadAd when an interstitial exists. Two comments apologize for this mismatch ("despite the name", "this only calls loadAd"). The method should carry a name that says it loads, so callers and readers are not misled about when an ad actually appears. Behaviour must stay exactly the same.

Right now showInterstitialAd checks that interstitialAd is not null, logs "loadAd for interstitial", and calls interstitialAd.loadAd(). It never shows anything. The real display happens in showAd, which resets adShowCounter to 5, calls interstitialAd.showAd on the current activity, and then requests the next load. Because the name says the opposite of what the method does, both the Javadoc and the comment inside showAd have to warn the reader. I rename the method to loadInterstitialAd. I could keep the old name and lean on the comments, but the comments only exist to patch over the bad name. With the rename, the Javadoc becomes a plain "Requests a load…" and the inline comment can drop its "This only calls loadAd" caveat.

There are three call sites in this file: after showAd shows an ad, in showAd's else branch, and in onComplete after the LevelPlayInterstitialAd is built and its listener set. The comment in onComplete names the method, so it changes too. The method is public static, so other classes may call it, and I still need to search the project for showInterstitialAd before renaming. The null check stays as it is, so a call made before onComplete still does nothing. No test should see any change beyond compiling. At most, one check could confirm that loadInterstitialAd is a no-op while interstitialAd is null.